The mapper that builds a CreateAppointmentResponse from a CreateAppointmentResponseDto is a top-level function that takes the nullable dto as its first argument. Other mapping code in the module reads as `dto.toX(...)`, and the surrounding repositories and flow states are moving from getter-style calls to property-style access. This mapper should match: call it on the dto with the contacts payload as its only argument. The null-dto behaviour and the set of copied fields must stay exactly as they are.

Today `toCreateAppointmentResponse(dto, contactsPayload)` reads every server field through `dto?.`. A null dto therefore gives a response whose points, pointsReceived, suggestSavePatient, callback texts, suggestRecommendations, recommendationServiceId, isReadOnlyRta, isAutoCall and isAnalysis are all null. contactsPayload always passes through, and id, prepareServiceInfo and prepareServiceInfoShort are never copied. I am turning it into an extension on the nullable type, `CreateAppointmentResponseDto?.toCreateAppointmentResponse(contactsPayload)`. Every `dto?.` becomes `this?.` and the mapping itself is untouched.

I keep the nullable receiver and do not make it non-null with a `?.let` at call sites. The documented contract is that a null dto still yields a response that carries the payload, and a nullable receiver keeps that inside the mapper. I will update the KDoc to say the receiver is the dto. Callers of the old two-argument form still need to be found and rewritten to receiver syntax, probably in the appointment-creation repository or use case. Any name clash with another `toCreateAppointmentResponse` also needs a check. A test should pin two things. First, a null receiver gives all-null server fields with the given payload. Second, a populated dto copies each listed field and still leaves out id and the prepare-info fields.